When a flight's times are edited so that only how they are split changes, and not the totals, saving with assertions enabled fails in the flight log statistics update. The cause is an assertion that insists the statistics values changed. Such edits are valid and should save normally, with the usual remark shown to the user.

Right now propagateStatisticsRelevantChange calls log.recomputeStatistics(), stores the boolean it returns, and asserts that it is true. Then it updates the log through dm.updateNoCommit, fires a property change and adds the statisticsIntro remark for the flight. The assertion assumes any statistics-relevant change must alter the log's totals. That is wrong when only the time distribution of a flight changes: the recomputed totals come out the same, recomputeStatistics probably returns false, and with assertions on the save fails. Without assertions nothing goes wrong, so this is a bad invariant, not a data bug.

I'll keep the recomputation, drop the returned value and the assertion, and leave a short comment saying why the totals can stay the same. I'm not skipping the update or the event when nothing changed. Callers and listeners probably count on them, and the remark should still reach the user. A test should edit only the distribution with assertions enabled, then check that no error is raised and the remark is added.